The downloading list's progress rows have two faults. When a file's total size is larger than an int can hold (roughly 2 GB and up), redrawing the percentage throws a NumberFormatException instead of showing progress. Also, download callbacks that arrive on a background thread after the list activity has gone away can crash with a NullPointerException, because the activity is held only weakly and may already be collected. Large downloads should show a correct percentage, and late callbacks after the screen closes should be ignored quietly instead of crashing the app.

In refresh(), the percentage text is built by dividing getCompletedSize() by Integer.parseInt(getToolSize() + ""). The total size is turned into a string and parsed back as an int. If it is past the int range, parseInt throws. If it is zero it gives Infinity or NaN, though that is a separate matter. The crash on big files comes from this parse alone, so I will parse with Long.parseLong. The rest of the expression stays the same: multiply by 1.0 to get double division, scale by 100, add 0.5, cast to int, then append "%" and "100".

I could go further and drop the string round trip, but I do not know the declared type of getToolSize() here. Long.parseLong on the same string fixes the overflow without assuming anything about that type. If it turns out to be a long already, a direct use would be cleaner, and I can look at that later.

The second fault is in the DownloadTask listener callbacks: onPrepare, onStart, onDownloading, onPause, onCancel, the completion callback, and onError. Each one checks `mContext != null` and then calls `mContext.get()` and casts the result to TransmissionListActivity to post refresh() with runOnUiThread. mContext is a WeakReference, so the reference object itself is never null. The check does nothing useful. What can be null is the referent returned by get(). When the activity is collected, get() gives null and runOnUiThread is called on null. There is also a small race, because get() is called separately from anything that checks it.

The fix is to call mContext.get() once into a final local Context, check that local for null, and use that same local for the cast and runOnUiThread. Because it is one strong local reference, the activity cannot be cleared between the check and the use. Because it is final, the anonymous Runnable can capture it later if needed. I will make the same change in all seven callbacks so none of them keeps the old broken check. In the completion callback the Runnable also calls mDownloadAdapterOperater. That call already has its own null check and stays as it is, running only when the context is still alive. If the context is gone, the operator is not notified. That is acceptable because the screen it would update no longer exists.

The cast to TransmissionListActivity still assumes the adapter is always built with that activity. I am not changing that. A ClassCastException would show up straight away during development, unlike the null case, which only appears at runtime.

For tests, I would check that refresh() shows the right percentage when the total is above Integer.MAX_VALUE and the completed size is, for example, half of it. I would also cover the normal int-sized case and the rounding near the 0.5 boundary. For the callbacks, I would clear the weak reference (or create the holder with a context that gets released), then call each listener method from a background thread, and confirm that nothing throws and refresh is not posted.